When the cart screen fails to load from the server, it gives the user no sign of it: the progress dialog can stay up, there is no message, and the cart seen on an earlier visit still behaves as if it were live. Ticking "select all" and tapping pay can then move on to the order screen with goods that were never loaded this time. A failed load should show a short "网络异常，稍后再试" toast, close the progress dialog, and leave nothing to select or pay until a cart really loads.

The failure callback on the cart request only overrides the onFailure overload that takes a String response. That one logs and dismisses MyProgressDialog. When the server answers with an error status and a JSON body such as "{}", the handler probably calls the overload that takes a JSONObject instead. We don't override that one, so the dialog is never closed and nothing tells the user. I'll override the JSONObject overload and pass it on to the String one with String.valueOf(errorResponse). That way both paths share one place that logs, shows the toast and dismisses the dialog.

The stale cart is the harder part. A new ShopCartActivity still reaches the previous visit's mAdapter, tvAllShopPrice and tvShopAmount. That is probably because these fields outlive the instance, and I need to confirm how they are declared. Rather than restructure them, I'll clear all three in onDestroy, so a later screen starts with no adapter until a load succeeds. Every place that uses them then has to cope with null. The handler's UPDATAVIEW_CODE branch breaks out when mAdapter or tvShopAmount is null. The select-all listener still ticks cekBoxAllShop but returns before calling selectAll or its opposite. The ll_go_to_pay click does nothing without an adapter, so no Intent to OrderDetailsActivity is built. The back button and other branches stay as they are.

In the same pass, the adapter's own selection bugs need fixing. In getGroupView the group listener is attached before setChecked, so a recycled checkbox pushes its group flag onto all the children. selectGroupAll and selectGroupNoAll write into a fresh SparseBooleanArray instead of the group's entry in selectChildList. Tests should cover two cases. First, open a cart, destroy it, then fail the next load with 500 "{}": the toast appears, and select-all plus pay starts no activity. Second, scroll a short list back and forth: items ticked one by one stay ticked and the total stays correct.